The JS bridge helper and the other view and base classes call the logger through cryptic short names, `f.f(...)` and `f.c(...)`, that hide which logging API they use. Their logging should go through the library's real public entry point, so the code reads clearly and keeps compiling against the logging library's published API.

In the JS bridge helper, errors caught while parsing the bridge payload and while handling `requestDisallowInterceptTouchEvent` are logged with `f.f("CATCH_ERROR").e(...)`. `dispatchAction` logs each action and its data with `f.c(TAG, ...)`. `f` is imported from the orhanobut logger package, but what `f`, `f.f` and `f.c` map to is unclear from the names. The same pattern shows up in BaseFragment, BaseActivity and LoginFragment, and the fix across them is consistent. I'll import `Logger` and use `Logger.t(tag)` where a tag is chosen, keeping `.e` for errors. Where `c` stood for debug output, I'll use `.d` or `Logger.d`.

Keeping behaviour the same matters more than tidying. The "CATCH_ERROR" tags and the message text stay exactly as they are. The one spot I'll double-check is `Logger.d(TAG, "action ...")`. I believe the logger's `d` treats its first argument as a format string, so TAG may end up as the logged text instead of acting as a tag. `Logger.t(TAG).d(...)` could match the other call sites better. The other files already have the same import swap. A build compiling cleanly, plus one bridge call that shows the expected debug line, is the check.